When I ask for an SMS code in the add-staff dialog and close the dialog before the server answers, the late reply is still delivered to the dialog that is already gone. On a slow network this can crash the app, because RxJava treats an error it cannot deliver as fatal. Closing the dialog should drop any pending code request, so that a reply arriving afterwards is ignored. There should also be a test that covers this case.

In AddStaffDialog, the observer for the SMS code request only logs in onSubscribe and does not keep the Disposable. The dialog has a disposable field, which the existing countdown test checks after btn_back, and the new comment says onDestroy is meant to drop late replies. But the in-flight request's subscription is never stored, so disposing the field cannot cancel it. A reply that arrives after the dialog closes still runs its callbacks against a detached fragment. The smallest fix is to assign the Disposable to that field in onSubscribe. The teardown path that already disposes the field then covers the network call as well. I don't need to add null checks on isAdded in every callback.

For the test, I need the request to still be pending when the dialog closes. A shared helper, holdRequests, holds the matching path in an EasyHttp network interceptor until it is released. Its letGo routes RxJava's global error handler to a capture, so an undeliverable error fails the test instead of being lost. The new test holds /mobi/getStaffMsgCode, taps tv_code, waits for one held request, taps btn_back, then lets the reply go and asserts the dialog is not added. Both SMS tests need the same setup: open edit, pick from album, submit. So I'm moving that into an editSmsDialog helper.